The meal page spinners are hard to read. The batch spinner's entries live in a private class called `Guys`, and the reason spinner's entries in a near-identical one called `Guy`. Both lists are held in local variables named `languages`, even though neither holds languages. Because the two type names differ by one letter, it is easy to cast a selected item to the wrong type or to mix up the two spinners. I would like the batch and reason items, and their lists, to have names that say what they are. The offline meal screen should match. Behaviour must not change.

The activity has two spinners today. The batch spinner, bound to `sp_batch`, is filled with three entries: a "--Select--" placeholder coded "0", "Fresh" coded "F" and "Update" coded "U". These are `MealPage.Guys` objects that pair a display name (`bname`) with a code (`bcode`). The reason spinner, bound to `sp_reason`, holds seven `MealPage.Guy` objects pairing `rname` with `rcode`, again led by a "0" placeholder. When an item is selected, the listener casts `parent.getItemAtPosition(position)` back to the matching class and writes its code into `txtfeedtype1` or `txtfeedtype2`. The comments note that submission rejects "0" for the batch, and that a reason of "0" is required or forbidden depending on the count.

Nothing here is broken. The trouble is naming. `Guys` and `Guy` say nothing about their contents and differ by a single letter. Both lists are called `languages`, which reads like leftover example code. A reader has to check the field names to know which class belongs to which spinner. An unchecked cast to the wrong one would compile and then fail at runtime when the listener fires.

I plan to rename the classes after what they model: `Guys` becomes `Batch` and `Guy` becomes `Reason`. The locals become `batches` and `reasons`. I am keeping the two classes separate rather than merging them into one generic name/code pair, even though they have the same shape. Merging would mean renaming the `bname`/`bcode` and `rname`/`rcode` fields and touching every adapter method that reads them. That goes beyond a rename. The distinct types also document which code ends up in `btype` and which in `recode`. I am also leaving the field names, the constructor parameters and the adapter class names `CustomSpinnerAdapter1`/`CustomSpinnerAdapter2` alone, to keep the change narrow. The adapter names could be improved later.

All references have to move together. That covers the list element types, the constructor calls, the casts in both `onItemSelected` listeners, and the `ArrayList<...>` field and constructor parameter of each adapter. The old code qualified some uses as `MealPage.Guys` and `MealPage.Guy`. Because the classes are nested in the activity, the short names are enough. The offline meal activity has its own private copies named `Guys` and `Guy`, filled with the same values. It gets the same renames so the two screens read alike. Since those classes are private to each activity, there is no clash between the two files. Other activities may still declare or use classes called `Guys` or `Guy`, so I should grep the project before calling the rename complete.

The edge cases to watch are the things that must not move. The spinner labels, their order and the codes "0", "F", "U" and "1" through "6" all stay identical, so the "0" placeholder logic in submit still sees the same values. The text views still receive `bcode` and `rcode`. Reflection or string lookups on the old class names are unlikely for private inner classes, but a quick search costs little.

For a test, I would pin the selection behaviour. Choosing each batch entry should put "0", "F" or "U" into the batch text view. Choosing each reason entry should put "0" through "6" into the reason text view. Submitting with the "0" placeholders should still be rejected where the comments say it should. If that passes on both the online and offline screens, and the project compiles with no remaining references to the old names, the rename is complete.